Dialog result codes are scattered as bare numbers (0 for cancel, 3 for Ok, 6 for a newly created budget) across the budget dialog and many other dialogs. Callers and buttons should use named result values shared through the dialog interface. That way the meaning is clear, and Ok, double-click and Escape stay in agreement.

Right now BudgetDialog registers its Ok button with the literal 3. The new-budget action closes with setResult(6). The comments have to explain that 3 matches the table's default open action in BudgetTableTab, and that 6 lets callers tell a created budget from an opened one. The same numbers are repeated by hand in SearchDialog, Dialog's Escape handler and default buttons, MergeVare, BatchDialog and others. Nothing except those comments ties them together. I'll switch every site to ZDialog.OK, ZDialog.CANCEL and ZDialog.OPEN on the shared interface, rather than defining constants locally in each class.

The numeric values must stay the same: OK as 3, CANCEL as 0, and OPEN as 6. That keeps any caller comparing the showDialog result with a bare number working. Callers that compare against literals probably still need a look and should be converted too. A test should check that these constants have those exact values. It should also check that BudgetDialog reports OPEN after creating a budget and OK after Ok or a double-click.